Several tab screens in the shop app behave badly around their embedded web pages. The page bridge gives out the logged-in session number to whatever page the web view happens to be on, including pages from other hosts. The page's own share button calls in from the JavaScript thread and does not reliably open or close the share popup. The friends tab without WeChat data should open its page like the tally tab does. After a WeChat login succeeds, the home tab should load its activity page with the new member number. All of this should be covered by the tabs tests.

Right now the tabs test logs in and reads `getSessionId()` from the bridge straight away, expecting the session that the test server holds for 13800138000. That only shows the bridge hands out a session. It does not show who gets it. I want the bridge to hand out the session only while the web view is on one of our own pages. So the test has to tell the view which page it is on, by calling the web view client's `onPageStarted` with the tab's loaded URL. It then reads the session and checks it matches the server's. Next it starts a page on a foreign host with the same path and checks that `getSessionId()` returns null. The session has to follow the current page, so leaving our site must clear it. A one-time check made when the tab opens would not do that.

The share button is the second point. `toShare()` is a JavaScript interface method, so in a real WebView it runs on the bridge's own thread, not the main thread. Calling it directly from the test hides any problem with touching the PopupWindow off the UI thread. I will call it through `fromPage`, the way the other screens' tests do. With the popup already showing from `share`, the first call should hide it and the second should show it again. After that the existing WeChat-friends checks carry on unchanged. For this to work, the production code probably has to post the toggle to the main thread instead of changing the popup in place.

Third, the no-WeChat-data loop only checked the tally screen at state 4. The friends screen sits after it in `screens` and should open normally too, with empty did, shopId and memberNo. I will widen the condition to `state >= 4` and pick "tally" or "friends" by state. Where the loop ends still needs a look, so this widening does not pull in any screen beyond those two.

Fourth, the WeChat-login test. I will also open `ShopHuodongActivity` with the WeChat extra. Since getWxUserinfo cannot reach the WeChat API, that tab throws the same NullPointerException as the others. That makes three expected stops instead of two, and the wait has to count three. Then comes the success path. Once `memeberNo` is set, sending `SUCESS_CODE` to the home tab should make it load the activity page with `memberNo=wx100001`. If the home tab ignores that message today, its handler needs to reload the page with the member number.

The edge cases the test should pin are these. A page on another host that shares our path still gets no session. The share toggle works when called from a non-UI thread. Both screens without WeChat data open with empty parameters. The thrown errors are still all NullPointerExceptions, nothing is stored for OPENID, and the tally tab loads nothing.